The image picker in FunImage is tied to its activity result by a bare request code of 103 and a bare result check of -1. These numbers are scattered across the engine, can collide, and say nothing to a reader. The picker should be matched through one shared, named request code instead.

Today FunImage starts the picture selector with forResult(103). Its EventBus handler, onMessageEvent, drops any EventBusResultModel whose requestCode is not 103 or whose resultCode is not -1. Nothing ties the two 103s together, and the other handlers use bare numbers of their own. Contacts use 100, video 102 and Bluetooth enable 104, and all of them listen for the same forwarded result event. If anyone reuses a number, a result goes to the wrong module with no warning. The -1 also only means RESULT_OK if you already know that.

I'll use a shared Constant class in the engine package for the image request code, the same way the other modules get theirs. I'll compare against Activity.RESULT_OK rather than -1. Both the launch and the handler must refer to the same constant, and it has to stay distinct from the codes for contacts, video and Bluetooth. A test should check that a result with the image request code and RESULT_OK still reaches the selector. It should also check that results carrying the other modules' codes, or a cancelled result, are ignored.